The class `DialogSlot` is misnamed. Callers use it to close the open dialog and selection, to create the canvas session handle, and as the option type in `Product`, yet its name and members say nothing about that. The class and its members need names that match their roles, so call sites read correctly.

In this file, the interaction branch for opcode 25 calls `DialogSlot.clearSelection(948675131)` before it looks up the tile and applies the view config. The same call runs unconditionally after every opcode branch when `client.mapLoaded` is true. Elsewhere the same class creates `ClientStateSync.sessionHandle` from the canvas via `createRenderer`. It also supplies the constants `SHARED`, `SECONDARY`, `TERTIARY` and `QUATERNARY` to `Product`. "Slot" and "clearSelection" describe none of this well. I'm renaming the class to `DialogState`, the method to `closeDialog`, the factory to `createSoundPlayer`, and the constants to `FIRST` through `FOURTH`.

A pure rename keeps behaviour identical. That means the opaque integer arguments stay as they are, and so does the call order inside the opcode 25 branch and the post-branch `mapLoaded` check. Every reference has to move together: the drag-release paths, the scene menu fallback, the widget op 10 path, both canvas setup sites, and the `Product` constructor and its static initialiser. Compiling the whole project is the real test, because any missed reference fails the build. A quick check that `Product` ids and option types still pair up the same way is worthwhile.